The cart product manager functions that hand out observable data (the elite product, products by product id, a customised product, the per-product count and the recommended product details) declare their return types with `z`, imported from androidx.lifecycle. No such type resolves, so the file does not build and callers cannot rely on these signatures. These functions should return ordinary androidx.lifecycle LiveData, matching what the DAO provides, so the cart module compiles and screens can observe cart state. The KDoc should name the same type.

Today the file imports `androidx.lifecycle.z` and uses it as the generic return type of getCartEliteProduct, getCartProductByProductId, getCartProductWithCustomisationLiveData, getCartProductsCount and getRecommendedProductLiveData. Each one just forwards the result of a cartProductDao() call. The KDoc on getCartProductsCount also says `z<Int>`. The name `z` is unclear, and I don't expect androidx.lifecycle to expose a type by that name. The DAO methods these functions forward to are probably Room queries returning LiveData, so the declared types match neither the library nor the values actually returned.

The fix is to import `androidx.lifecycle.LiveData` and use `LiveData<...>` wherever `z<...>` appears, including the KDoc `@return`. I could declare a typealias so that `z` means LiveData and leave the signatures alone, but that keeps an unreadable name in a public API and hides the real type from callers. Naming LiveData directly is clearer. The generic arguments stay exactly as they are, and so do the nullability and the `@Synchronized` annotations. That annotation only guards creation of the LiveData, not later emissions, and this change leaves that behaviour as it is.

The same `z` import appears in the sibling managers: CartComboDbManager, CartDbManager and CartApiManager. They need the same substitution in the same pass, or the module still won't compile. In CartComboDbManager, `parentComboId` is also assigned straight from `cartCombo.comboId` with no conversion, which I'll need to line up with the field's type there. I should also check that the DAO signatures really return LiveData with matching nullability. A test should confirm that the module compiles. It should also observe, for example, getCartProductsCount against an in-memory database and check that it emits the expected count after cart products are inserted.